When two payment reports are generated at the same time, they can interfere with each other. The working directories, the download directory, the maximum file size and the origin/destination paths are shared by every manager instance, so one generation can overwrite another's paths midway and read or write files in the wrong place. Separately, when a report PDF already exists, the renamed copy gets a random "(n)" suffix that is never checked, so it can silently overwrite an existing file. Each generation should keep its own paths, and a renamed report should never clobber an existing one.

Right now ReportePagoAbstractMngr declares directorioDeTrabajoLocal, directorioDeTrabajoRemoto, pathNombre, directorioDescarga, tamArchivoMax, pathOrigen and pathDestino as protected static fields. configurarVariablesDeTrabajo assigns them on every generar call, and trasladoReporteADirectorioDescarga reassigns pathOrigen and pathDestino on every move. Because they are static, two concurrent generations, even on different instances or subclasses, share one set of values, so the second call's configuration replaces the first's while the first is still building paths. The comment on these fields already admits this.

The fix for the sharing is to make these fields instance fields, like nombreReporteBase, encabezado, files and queryFilter already are. I'm not reaching for synchronization or ThreadLocal: the state is logically per-generation and the sibling fields already live on the instance, so dropping static is the smallest consistent change. It does mean I need to check that nothing reaches these fields statically, through a static method, a ClassName.field reference, or a subclass that relies on one instance seeing values another instance set. Any of those would stop compiling or change behaviour, and it probably needs a look across the subclasses. It also only helps if concurrent generations use separate manager instances; if one instance is shared across threads, the fields still collide, and I should confirm how instances are created. I'll update both comments that describe the fields as static.

In cambiarNombreArchivo, when the path exists, the code strips EXTENSION_REPORTE_PDF by length from the absolute path and appends "(n)" plus the extension, with n from nextInt(100). That new name is never checked, so a collision overwrites. I'll keep the random start so existing naming looks the same, but loop: while the candidate exists, increment the suffix and rebuild from the same base. Incrementing is better than redrawing at random because it always moves on to a fresh name and ends once it reaches an unused one, instead of possibly retrying the same taken value. The suffix can go past 99, which is fine, so the comment should say n starts below 100 and rises.

Some edge cases remain as they are. The extension is still removed by length without checking that the path really ends in ".pdf". A relative input still comes back absolute only when it is renamed. There is also still a gap between the existence check and the actual write, so another process could create the file in between; this change only narrows the window.

Tests should pin down that two manager instances configured with different directories keep their own values after both are configured. For renaming, create the base file and occupy several suffixed names, then assert the result does not exist, has the same base, and ends in "(n).pdf". A path that doesn't exist should come back unchanged.